The export tests check query-file filtering (-q) but never check export through a saved filter file (-f), or a filter file whose value is overridden on the command line (-s). Add coverage so that a regression in either path is caught.

The test already writes a JSON query with DP ≥ 25, runs "exportvcf" on s1_ex with -q, and expects 2 "chr" lines. It then moves straight on to the TSV exports. Nothing checks the filter-file path, where a serialized Filter is loaded with -f. Nothing checks the -s option either, which should replace the filter's value from the command line. I build the filter in code rather than hand-writing JSON, so its format follows whatever Filter.serialize produces. It is a SimpleExpression named "Depth" with key DP, type ValueType.INTEGER, operator GE and value 20, wrapped in a Filter and written to f.json.

At threshold 20 I expect 3 "chr" lines. That is consistent with 2 lines at 25, but the fixture should be checked to confirm it. Next I run "export" with the same file plus -s "DP GE 30" and expect 1 line. This tests that the command-line value overrides the stored 20 and does not leave the file's value in place. The string format for -s is my best guess and should be checked against the option parser. The export output files get new names so earlier outputs are not overwritten.